The mod's NPC entities, the NPC incarnation and the constellation manifestation, cannot currently be spawned with the summon command. Operators and testers need to spawn both of them next to a player by their registered ids, so they can check the entities' behaviour in game without staging them some other way.

The test harness drives a server through TestServer.run with a script of commands and checks its output. I want a test that has a player join, teleports the player far out to 30000 64 30000 so spawn-area state does not interfere, and summons jeremis_tensura:npc_incarnation and jeremis_tensura:constellation_manifestation near that player under the names SumNpc and SumMan. It then kills both and has the player leave, so nothing is left behind to leak into other tests. The assertions look for the "Summoned <id> <name>" lines, which only appear if the ids resolve to summonable entity types.

The fix itself lives elsewhere. The summon command probably has to accept these entity types, and constructing them without the usual spawning context has to work, for example with no owning player or contract state. I still need to check that both types build cleanly from a bare summon. Teleporting far away probably also means the chunk has to load without trouble.